This user-info data binding class does not line up with the rest of the project. Its header slot is typed as a header binding other than the one the surrounding screens use. The view model states it observes are referred to by two unclear lifecycle type names, and those names differ between where the state is read and where change callbacks arrive. The binding should accept the same header binding as the related screens and handle the switch and follow states as ordinary `androidx.lifecycle.LiveData`. It should then compile against the current view model and header types and keep reacting to state changes.

Today `UserInfoBinding2` takes its header as a `HeaderBlackBinding` in the constructor, and `onFieldChange` casts local field 0 to that type. In `executeBindings`, the switch state (mask 26L) and the follow state (mask 28L) are held in locals typed `androidx.lifecycle.n0_2` and read from `vm.switchState` and `vm.followState`. When they change, `onFieldChange` handles local fields 1 and 2 by casting to a different name, `androidx.lifecycle.s0_2`. What those two names mean is unclear. The read type and the cast type do not even agree, though they describe the same registered objects. That mismatch between where the state is read and where its changes arrive is the real defect.

The sibling bindings (the income statement, feedback and experience card bindings) are moving their header to `HeaderBinding3` and their observed state to `LiveData` together. So I want this class to use `HeaderBinding3` for the header parameter, the case 0 cast and `onFieldChange0`. I also want `LiveData` for both state locals, both casts and the `onFieldChange1`/`onFieldChange2` parameters. I'm choosing `LiveData` over a narrower mutable type because the binding only observes these values; it never sets them. It is also the type the live-data registration works with. I'm keeping it raw, as the feedback binding does, rather than adding a type argument. I still need to check what element type `switchState` and `followState` declare before deciding whether to parameterise it, as the income statement binding does with `LiveData<Integer>`.

Nothing else in the methods should move. The dirty masks stay 26L and 28L. The local field ids stay 0 for the header and 1 and 2 for the two states. The `fieldId` checks in the change handlers stay as they are. Only the declared and cast types change. What remains to check is whether the view model's fields and the header binding actually have these types. Otherwise the reads or casts will fail at compile time, or the casts will throw a ClassCastException at runtime. Any other binding or layout wiring that still constructs this class with the old header type also has to follow. The import list of the experience card binding probably deserves a tidy pass too.

A test should build the binding with a `HeaderBinding3` header and a view model whose switch and follow states are `LiveData`. Updating either state should then reach the matching handler through `onFieldChange` without a cast failure, and mark the binding dirty for field id 0. It should also confirm that a header change on local field 0 is accepted.